The OTP screens fill in the one-time code by themselves. When the screen opens, the code passed in from the previous step goes straight into the four input boxes, and after "resend" the code from the server response is written in again. The user never types the code that arrives by SMS, so the step verifies nothing. The screen also crashes if no code is passed in. The boxes should start empty and stay empty after a resend, and the user should enter the code themselves. Separately, the progress dialog should always close when a request fails, not only when it succeeds.

In onCreate, OTPActivity reads the "otp" intent extra and calls substring on it four times to fill otp_textbox_one through otp_textbox_four. The resend success handler does the same with response.getString("otp") and also stores it in the resend_otp field. This has two effects. The user never has to read the SMS. And if the extra is missing, getStringExtra returns null and the screen crashes with a NullPointerException before it renders. The same pattern appears in RegistrationOtpActivity, CollectorOTPActivity and PoliceOtpActivity, so I'm changing them together.

I'll delete the prefill in onCreate and in the resend handler, and drop resend_otp. The boxes then start empty, and the existing GenericTextWatcher chain moves focus as the user types. On a successful resend I still set otpVerify to "1" and dismiss the dialog. I'm keeping otpVerify here because the class may still read it elsewhere; I need to confirm that. I also need to confirm that nothing else in the class reads resend_otp. The verify request has to build the code from the text of the boxes rather than from the intent or the stored response value. CollectorOTPActivity does this by joining the trimmed text of the four boxes. In this class I still need to check how the verify call builds its "otp" field.

The second problem is the SpotsDialog pd. It is shown before each request, but on several paths it is never dismissed: the Volley onErrorResponse of both requests, the resend "success != 1" branch, and the JSONException catch. Each of these leaves the spinner stuck over the screen. I'll add pd.dismiss() on each path. I'm doing this instead of restructuring the callbacks, to keep the change small and consistent with PoliceOtpActivity. This file also declares otp_edit_box_five and otp_edit_box_six. The old prefill never touched them, and I'm not changing how they are used here.

A test should start the activity without an "otp" extra and check that it doesn't crash and that the boxes are empty. It should check that a successful resend leaves the boxes empty. It should check that the dialog closes on a network error, on a failure response, and on a malformed response.